The cloud bridge object no longer builds against the rest of the library. It still points at a file-lookup helper and a properties-preload call that have been renamed. It exposes the internal sync handler through a public property. Its listener-registration methods reject arrays whose element type is only known as "out String". It broadcasts cache entries that cannot travel inside an intent. Java code also needs plain static calls to switch the enabled and debug flags. The bridge should compile, keep its behaviour, and be callable from both Kotlin and Java without casts.

Right now the bridge mixes current and stale names. The prop file selector resolves files through `FileLocator.getExistingFile`. The enable path preloads the cache and then calls `CloudConfig2.preloadProperties` for every name from `CacheDatabaseManager.queryNames()`. The surrounding comment says this is so the first reads after enabling come from memory. The lookup helper now lives in `StorageHelper` under the same method name, so I am only swapping the class name in the import and at the call. For the properties call, the per-module method I expect on `CloudConfig2` is `reloadProperties`. I still need to confirm it loads into memory the way the comment promises, and not just something lazier.

The `handler` property is public and `@JvmStatic`, but `SyncHandler` is an internal class. Kotlin rejects a public declaration that exposes an internal type. I could make `SyncHandler` public, but that leaks the sync machinery into the API. Marking the property `internal` fits better. The `private set` above belongs to `config`, not to `handler`, so nothing about the setter changes. I should check that no code outside the module touches `handler`.

`registerAttributeListener` and `registerFileListener` take `Array<String>`. Kotlin callers that pass a vararg parameter, or any other `Array<out String>`, can't use them. Widening both to `Array<out String>` costs nothing: the bodies only read the arrays. The empty-array fallback to `arrayOf("_ANY")` still type-checks, because the if-expression unifies to `Array<out String>`. Java callers see the same `String[]`. `broadcastModules` takes a map of `CacheEntry` lists, but the transport type is `CacheEntry.EntryParcel`, which is now also `Serializable`. That probably matters because the map has to go into the intent as a serializable extra. So I am changing the parameter type, and every caller that builds that map needs a look so it produces parcels.

For the flags, the service implementation calls the generated `setEnabledFlag`/`setDebugFlag` setters. I am still adding static `setEnabled` and `setDebug` methods that write `enabledFlag` and `debugFlag` directly. That gives Java callers short entry points without going through `INSTANCE`. I need to make sure these don't clash on the JVM with any accessor generated for the existing properties, such as a setter of a property named `enabled`, or the build breaks with a platform declaration clash.

Tests should pin down a few things. Registering with an empty array subscribes the listener under "_ANY". A Kotlin vararg can be passed straight into both register methods. The new static setters flip the same state that `isEnabledFlag` and `isDebugFlag` read. The resolver returns whatever `StorageHelper.getExistingFile` finds. A broadcast intent carries the entry-parcel map and can be read back from the receiving side.